When the preferences file cannot be parsed and the backup copy is also unreadable, loading never ends and keeps re-reading the backup. Background saves can also leave the file corrupt. Loading should try the backup only once and then fall back. Saves must not interleave or capture changing data.

Today, when parsing the stored JSON into PrefsData throws, loadFromFile checks whether a "back" file exists, copies its contents over the main file and calls loadFromFile again. If the backup is itself corrupt, the same exception comes back, the backup still exists, and the method recurses without end, probably until the stack overflows. I want a per-instance backRestored flag so the backup is tried only once. A second failure then drops through to the existing else branch, whatever that does. Deleting the backup instead would destroy the only other copy, so a flag is the lighter fix.

Saving also has a race. saveInBackground starts a new thread that serializes data only when it runs. Two threads can run writeFile at the same time: each copies the file to "back", truncates it and appends encrypted bytes, so the output can interleave. Making writeFile synchronized serializes the writes. Serializing data to a string on the calling thread, before the thread starts, fixes the snapshot at save time. A test should feed a corrupt main file and a corrupt backup and check that loading returns. It should also run several quick saves and check that the file decrypts and parses.